The locale helper reaches the application object through an accessor that no longer matches the rest of the code base. Other classes such as the decoder bridge and the SD card screen already get the app-wide context a different way, so this helper is now out of step with them and probably no longer builds against the application class. Saving, reading and applying the chosen language ("Fisheye_sp", key "app_language") should keep working exactly as before, through the same context access the rest of the app uses.

Every method in LocaleUtils calls FisheyeApplication.getInstance(). applyLanguage uses it for the Resources it updates and for the "Fisheye_sp" preferences it writes. getSavedLanguage uses it to read "app_language" with a default of 0. isLanguageApplied and isSavedLanguageActive use it to read the current configuration locale. Elsewhere in the project, call sites such as NativeITM and SDCardActivity's text provider are moving to FisheyeApplication.getContext(). That rename is probably spreading across the code base, so the old accessor is likely going away and this file has to follow.

I could drop the static application lookup and pass a Context into each method. That would change every caller's signature, and it adds nothing, because these helpers always want application-wide Resources and preferences. So I am only swapping the accessor and leaving the logic alone: the index-to-locale mapping through toLocale, updateConfiguration, the preferences file name, the key, the default of 0 and the asynchronous apply() all stay as they are.

I still need to check that getContext() returns the application context rather than an Activity, and that it is set early. applyLanguage may run during startup, and a null context or a short-lived Activity's Resources would make updateConfiguration affect the wrong object. A test should confirm that applyLanguage followed by getSavedLanguage returns the stored index, and that isSavedLanguageActive is true after applying. With nothing saved, getSavedLanguage should return 0.